Toggling vanish, or disabling someone's faction effects, is meant to strip the player's potion effects. Today the effects vanish from the server's list, but their side effects, such as speed or other attribute boosts and the client's effect icons, can linger. Effects should end properly.

In both branches of the vanish command, and in the faction-effect command's disable path, the code calls func_70651_bq() and then clear() on the collection it returns. That collection appears to be a view of the entity's active-effect map. Clearing it empties the map directly, so the normal end-of-effect handling probably never runs. Attribute modifiers the effects applied may stay on the player, and the client may never hear that the effects ended.

The entity already has func_70674_bp(), which, as I understand it, removes each active effect through the usual path. I'd rather call that than loop over the collection and remove effects myself. I'll use it in all three places and update the vanish comment so it refers to the active effects rather than the collection. Other places that clear that collection directly probably need the same look. A test should toggle vanish on a player holding a movement-speed effect. It should then check that no effects remain and that the movement-speed attribute is back to its base value.